View lookups across the adapters, fragments and dialog still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, which clutters the code and warnings. The app should do the same lookups without them, with no change in behaviour.

In ItemAdapter.getView I inflate row_item, look up R.id.title as a TextView and R.id.imageViewIcon as an ImageView, and cast both lookups by hand. With a findViewById that returns a generic type inferred from the assignment target, those casts add nothing, and the tooling reports them as redundant. I will drop the cast and keep the declared type on the local variable so inference picks the right view class. This is a cleanup only. The ids, the setText call and the setImageResource call stay as they are, and so does the comment saying this layout names the icon imageViewIcon.

The same pattern needs to go in FavoriteAdapter, FavoriteEditFragment, FavoriteFragment, ItemFragment, SoundSelectFragment, TimerDialogFragment (including the CustomNumberPicker lookups) and the redundant parentheses in MainFragment, so the warnings clear everywhere. Nothing at runtime changes. A wrong view type fails at the assignment, just as it did at the cast, so the existing list and dialog screens rendering correctly is the check.